The playback progress label on the use-ringtone screen no longer compiles: it still refers to the old ringtone-state enum name and the old time-formatting helper. Those were renamed or moved elsewhere in the project. The progress ticker should build again and keep showing "elapsed / total" as minutes and seconds, for example "1:05".

PlaySoundProgressJob loops while the activity's mediaPlayer is non-null and selectedRingtone's state is PLAYING. On each pass it switches to Dispatchers.Main, stores currentPosition into CURRENT_DURATION, and writes "current / total" into fragment_use_sound_time_text. The loop condition names the enum as RINGTONE_STATE, and the label is built with AppUtils.formatTime. The activity and Ringtone now import app.media.RingtoneState. Formatting now lives in util.AppUtils.formatDuration, which turns milliseconds into m:ss with zero-padded seconds. Neither old reference resolves any more.

The fix is to switch both call sites to RingtoneState.PLAYING and AppUtils.formatDuration and leave the loop's logic as it is. This file's imports probably need the same package updates, so I need to check them. formatDuration takes an Int, so duration_in_millis still needs .toInt(). A test should play a 65,000 ms ringtone and check that the total part of the label reads "1:05". It should also check that the loop ends once the state leaves PLAYING or the player is cleared.